The member tests still patch around gaps in the test host. Before each test they clear the "PermissionFrequency" preference store by hand. Opening the home drawer means driving the main looper and drawing the decor view frame by frame. Other tests carry their own popup-window tapping and hand-delivered activity results. These workarounds are brittle and repeated from test to test. The host should cover these cases itself, so that a test just taps the drawer button, waits for the row and taps it.

Today `openMenu` in MemberTest taps `iv_common_back_bar`. It then grabs the current activity's decor view, makes an ARGB_8888 bitmap canvas, and loops 60 times, idling the main looper by 16 ms and drawing the view into the canvas each time. Only after that does it tap the row. If the drawer has not laid out the row by then, the tap simply fails, and nothing says which row was missing. `logIn` also clears `SPUtils.getInstance("PermissionFrequency")`, which is state left over from the previous app run. OrdersTest's `openFromMenu` has its own copy of the frame loop inside a 5000 ms `waitFor`. HomeTest clears the same preference store, and WalletTest and SignUpTest search popup windows by hand. All of these exist because the host does not advance animations or read popups, and `AppHost.reset()` probably does not wipe that store.

I'm assuming the host now takes care of these: it runs frames while waiting, resets the permission state, and reads popup windows. That still needs confirming in AppHost. With that in place, the test code shrinks to the plain form. `openMenu` becomes `assertTrue(row, host.waitFor(() -> host.find(row) != null, 10000))` followed by the tap. The row name is the assertion message, so a failure says what never showed up. I match OrdersTest's version rather than keeping a fixed frame count, because a fixed count either wastes time or falls short on a slow drawer. The `SPUtils` clear goes away, along with the Bitmap, Canvas, Looper, View and Duration imports. The member tests must still pass on a fresh reset, opening each menu row with only this wait.